A LAN router access point with a master never finishes its set-up when the key server runs in KEYSERVER mode. The accept carrying the master's network key reaches the router, but the router is not moved on to reconfiguration. It should get its configuration description requested and end up saved as a router, just as in LOCAL mode.

In RouterKeyServerWorker, once the key server has re-encrypted the master's network key for the router, the worker builds the AccessPointConnectionAccept frame. It looks up the router's handler id in accessPointLookup, sends the buffer on the event bus and logs the send. After that it only announces the firmware update server URL and check interval. Nothing tells the rest of the server that the router now holds the key. In LOCAL mode the answer goes out on keyserver.in.hmip, where InclusionHandler passes a router in KEY_EXCHANGE_REQUESTED to RouterInitHandler.accepted. In KEYSERVER mode the worker sends the accept itself, so there is no such path.

I'll call RouterInitHandler.reconfigure(vertx, jdSGTINStr) right after the accept is sent and logged, before the firmware-URL step. That puts the router into RECONFIGURE_ROUTER_MODE and asks for its 0x73 description. Sending a message back to InclusionHandler would also work, but calling the handler directly avoids a second hop. A test should check that after a KEYSERVER-mode accept the router is in RECONFIGURE_ROUTER_MODE and has been asked for its description.